Redeeming a coupon can crash when the redeem call succeeds, because success reports no code (null) and the shared callback insists on a non-null integer. Pre-register submit failures also need to reach the fragment-based pre-register list presenter that now owns that screen. Both paths should deliver their results without crashing.

PreRegisterEmptyCallback dispatches on `type`. Branch 0 casts `p1 as Int` and forwards it to CouponViewMode. The redeem result is now meant to be null on success and a failure code otherwise, and `CouponViewMode.handleRedeemResult` takes an `Int?`. A non-null cast would throw on every successful redeem, so I'm changing it to `Int?` and passing null straight through to the redeem result's observers.

Branch 1 and the secondary constructor are still typed to UserPreRegisterListPresenter and call `view?.showSubmitError(e)`. Pre-register submission now goes through UserPreRegisterListFragPresenter, which exposes its UI side as a nullable `presenter`. So I'm retyping the constructor and the cast, and calling `presenter?.showSubmitError(e)`. The safe call keeps a detached presenter from crashing, and the branch still returns Unit. The constructor still ignores its flag and always picks type 1.

Call sites that build this callback with the old presenter probably need updating and still need a look. A test should check that a null type-0 result sets `redeemResultEvent` to null, and that a type-1 exception reaches `showSubmitError` without failing when `presenter` is null.